On the splash screen, after the login form hands over a mobile number or e-mail, an OTP sheet opens to verify it. If the user cancels that sheet instead of entering the code, they are left on the splash with nothing to do. There is no login form and no way forward. Cancelling the OTP step should bring the login form back, the same way cancelling sign-up already returns to it, so the user can correct their number or e-mail and try again. A successful verification must still go on to check the user as it does today.

Right now the `login` result callback in KSplashActivity either finishes, when no credentials come back, or shows an OtpVerificationBottomSheet tagged "OtpVerifyBottomSheet". The activity hears about the sheet only through ProfileEditCallback, and onMobileVerified and onEmailVerified both just run checkUser(). No callback fires when the sheet is dismissed without verifying. So after a cancel the sheet goes away and the splash sits there empty.

I want to react to the sheet going away without touching the sheet's own API. A fragment lifecycle callback on supportFragmentManager does that, with onFragmentDestroyed filtered to OtpVerificationBottomSheet. It has to tell a cancel apart from a successful verification, because the sheet is probably destroyed after a success too, and in that case openLogin() must not run while checkUser() is in flight. I'll keep a `verified` flag. The two verified callbacks set it. The login result clears it each time a new sheet is shown, so a second attempt starts clean.

One edge case is the activity itself being torn down or stopped, for example on rotation or when it finishes. The sheet gets destroyed then as well, and launching the login form at that point would be wrong. I'll only call openLogin() when the lifecycle is at least STARTED. Registering non-recursively is fine because the sheet is added to the activity's own manager. The callback is registered in onCreate, so a recreated activity gets a fresh registration and a fresh flag.

For the test, I'll split the existing logIn helper so one part only gets as far as an open OTP sheet with sessionId 77. The cancel test can then click tv_cancel and expect LoginBottomSheetActivity to be the next started activity. The sign-up cancel test already asserts the login form reappears after RESULT_CANCELED.